StyledTextField does not honor minLines properly when it falls back to ClickableText. Instead of giving the field a minimum height of minLines lines, it pushes the text down by that amount, so short text gets a big gap above it and long text grows taller than it should. The field should reserve at least minLines worth of height and no more.

In the ClickableText path, ClickableText has no minLines parameter, so the code works out a height from style.lineHeight times minLines, converts it to dp through LocalDensity, and applies it as Modifier.padding(top = ...). The comment even admits that this is padding above the text and not a minimum height. The effect is that the text always starts that far down, and the composable's total height is the text's height plus the whole minLines block, not max(text, minLines block). I want heightIn(min = ...) with the same computed value. That keeps the lineHeight × minLines calculation and only changes how it is applied. The import switches from padding to heightIn, and the comment needs updating to say it is a minimum height.

The Unspecified-lineHeight branch still returns a plain Modifier, so nothing changes there. A test should check three things with a known lineHeight and minLines 2. One-line text measures at 2×lineHeight with the text at the top. Text longer than minLines measures at its natural height. A style without a lineHeight adds nothing.